The announcements tab fragment calls library methods by short, unclear names: `m` on the RecyclerView, `Z` and `c2` on the layout manager, and `e_2.a` in commons-lang3. These names are not part of the public APIs the project compiles against, so the fragment's infinite scroll and its sort/filter dialog depend on calls that will probably not resolve. The fragment should use the standard library methods so it builds, keeps loading further pages while scrolling, and keeps opening the filter dialog with copies of the current filter state.

Today the fragment attaches a scroll listener through `announcementList.m(...)`. Inside it, it reads the item count with `layoutManager.Z()` and the last visible row with `layoutManager.c2()`. If `hasMore` is true and the last visible row comes within 5 of the end, it requests the next page from the current item count. The filter button passes `filter` and `filterGroups` through `org.apache.commons.lang3.e_2.a` before building the dialog. I read these calls as `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `SerializationUtils.clone`, and I'm replacing each with that public name. Keeping a deep copy matters: it probably stops the dialog from editing the fragment's filter objects in place, so I won't drop the clone.

The threshold check, the `hasMore` guard, the adapter loading flag and the null checks before `showDialog` stay exactly as they are. Only the method and class names change. The same fixes are needed in the second announcements tab, the member exams, member vignette and member list screens, and probably elsewhere, so I'll search the project for more. A test should pin down that scrolling near the end asks for the next offset only once while loading. It should also check that editing the dialog's filter copy leaves the fragment's `filter` unchanged.